The player control view still reads the user's remaining days through the old application data store and imports SectionData from its old package. It should take the expiry day from the current user bean and use SectionData's player package, matching the rest of the app.

Right now the control view imports SectionData from `common`. For the user panel, it reads the first `UserDataBean` from `TVApplication.getDataStore().getUserData()` to fill `userDayView`. SectionData now belongs with the player classes. The subscribed packages probably live on the user bean now, as in the new account-info screen that walks `UserBean.getUserData()`. So the old import and the data-store lookup are probably stale and need a look.

I only change the import to `app.player.SectionData` and read through `TVApplication.getUserBean().getUserData().get(0)`. That keeps the lookup a single line, and the alias fallback and the rest of the view stay the same. The `get(0)` still assumes at least one entry, as the existing comment says, so an empty list or a missing user bean remains a risk worth checking. Other users of the data store and the old SectionData path probably need the same update. A test should pin that the day text comes from the user bean's first package.